Screens obtain their view models through several differently named helpers spread across packages. Examples are lifeCycleAwareViewModel, lifecycleViewModel, lifecycleAwareHiltViewModel, hiltViewModelWithLifecycle and viewModelWithDi. We want one consistently named, lifecycle-aware helper in app.common that every composable uses. That makes the wiring predictable and keeps screens from drifting apart.

Today ContactDetailsStepV gets its ContactDetailsStepVM from app.common.lifeCycleAwareViewModel. Other screens import similar helpers from ui, viewmodel, core and util, or Hilt-flavoured variants in app.common. They all do roughly the same job: resolve a view model and tie it to the lifecycle. The inconsistent casing and duplication make it unclear which one is correct. I'm consolidating on a single inline reified lifecycleAwareViewModel in app.common. It resolves through hiltViewModel against the LocalViewModelStoreOwner, accepts an optional key, and activates LifeCycleAwareViewModel instances while the lifecycle is at least STARTED. I'm not keeping aliases for the old names.

In this file the change is only the import and the call site. The type parameter form stays as it is. Every other caller has to switch as well, both explicit-type and default-parameter usages. After that the old helper definitions probably need deleting. A test should check that an activatable view model starts when the lifecycle reaches STARTED and stops below it.